The profile card camera screen's view binding can only be built by hand. There is no way to inflate the activity_profile_card_camera layout or wrap an already-inflated view. An activity that wants this binding has nothing to call, so it falls back to manual view wiring. Give the binding the usual way to create it from the layout.

Right now ActivityProfileCardCameraBinding has only its constructor and getRoot, which returns the root view. Callers must inflate activity_profile_card_camera themselves. They then find the ConstraintLayout root, camera_preview and overlay_layout by id and pass them in. Other bindings in the project are getting the same kind of entry points, such as FragmentSearchPersonResultsBinding.inflate and FragmentCompleteCaldaTiaDialogBinding.bind. So I'll follow that shape here rather than push the lookup into the activity.

I'll add an inflate(LayoutInflater) that inflates with a null parent and no attach, because this is an activity layout set through setContentView. I'll also add a bind(View) that casts the root to ConstraintLayout and looks up camera_preview and overlay_layout. The binding's imports need android.view.LayoutInflater. The ids come from net.dorviria.R, so the layout's ids need to match that class. findViewById can return null if an id is missing, and bind does not check for that. A test should inflate the layout and assert the root and both child views are non-null and of the right types.